When the media list presenter counts down before redirecting home after an unpair, the loading indicator is shown again on every once-a-second poll instead of once, and that call can run on a background thread. Separately, the movie, music and TV failure callbacks and the genre-filter success callback crash with a null pointer if the matching view is no longer attached when the response arrives. The indicator should appear once when the countdown starts, and late responses for a missing view should be ignored quietly.

In unpairRedirectBackHome the chain starts from Observable.just, then doOnSubscribe(showLoadingIndicator), then repeatWhen with a one-second delay. Because repeatWhen resubscribes to everything above it on each pass, the doOnSubscribe fires on every pass, so showLoadingIndicator runs about three times before the filter lets the third pass through. It also sits above subscribeOn(computation()), so it probably runs on a computation thread, which is a bad place to touch a view. I move the doOnSubscribe below observeOn(mainThread()) and before firstElement. There it wraps the whole repeating chain, so it fires once per actual subscription. The onSubscribe signal passes down synchronously through subscribeOn and observeOn, so it runs on the thread that calls subscribe, which is probably the main thread here. I also update the Javadoc, which currently describes the repeated showing, to say the indicator is shown once on the subscribing thread. The countdown logic in the filter and the firstElement handling stay as they are.

For the callbacks, onMovieResponseFail, onMusicResponseFail, onTvResponseFail and onUserPreferenceFilterGenreSuccess call straight into movieView, musicView, tvView and filterView. Those fields are probably nulled or never set when a screen detaches or was not the one that asked for the data, so a late network response throws. An early return when the view is null is the least intrusive fix. Dropping the result is fine because nothing is left to display it. The other success callbacks still need a look for the same pattern.

Tests should check that with a test scheduler, showLoadingIndicator is called exactly once across all three polling passes and the result handler runs once. They should also check that each of the four callbacks does not throw when its view is null, and still forwards to the view when one is set.